Job 83 covers changing an account's bound e-mail from the safety settings, and nothing currently checks that flow from start to finish. We need coverage showing three things. A signed-in user can reach the change-e-mail screen and replace the old address. An empty address is rejected with the usual e-mail hint. An address already bound to another account is refused with "This e-mail address is already in use". Without this, a regression that lets two accounts share an e-mail could ship unnoticed.

The account test class already covers the change-password screen and changing the phone with codes sent to the old and new numbers. Nothing exercises ChangeEmailFragment. I'll add one scenario to the same class, reusing its helpers: signIn, serverPost, idleUntil, tap, fragment, toasted and serverUser. Setup: account 13983000004 binds taken@example.com through User/PostUserBindEmail. I then reset UserManager.user to a fresh UserInfo. Account 13983000005 signs in and binds old@example.com.

I'll start MainActivity and open "more". I wait until UserManager.user.email reads old@example.com, so I know the profile has reloaded. Then I go setting → ll_safe → ll_bind_email. ll_safe gets tapped twice, probably because the first tap doesn't open the safety page on its own; that's worth a look. Once the fragment has resumed, I drive its binding directly. First an empty mEditEmail must toast R.string.login_email_hit. Next, taken@example.com must toast the exact in-use message. That pins the wording the server or client returns, but it does not check that the duplicate left the stored e-mail unchanged. Last, new@example.com must update the server-side user's "Email" to the new value; I assert that with idleUntil because the request is asynchronous. No production code changes with this test. If any assertion fails, the fix goes in the fragment or the bind endpoint, not here.